Today the phone's new-design documents list is tested only for adding a document from its add sheet and for the screens that sheet's items open. Its "Save as" action, which saves a document from the list onto the device, has no test. A regression there would go unnoticed: the sheet might stop offering PDF, or confirming it might write nothing or write the wrong bytes. I want a test that opens a document's actions from the list and chooses Save as. It should confirm PDF to the device and check that the document's exported PDF ends up in the device's Downloads.

The test class for the new-design documents list currently covers two things. One is adding a document through the add sheet, where it waits until the store holds two documents and checks the second is named "rental-application.pdf". The other is which activities the sheet's items launch. The list's other user-facing path, saving an existing document to the device, is never exercised. The class comment describes only the add sheet, so it also needs to be widened to mention the save-as.

I want the test to walk the path a user takes as far as Robolectric allows. I start the list by following MyDocsActivity.createBaseIntent through StartSupport.follow and cast the result to MyDocsActivityNewDesign. Then I wait until "Lease agreement.pdf" appears among the list's texts. Finding the text view and climbing parents until one is clickable gives me the row, and clicking it should open the actions menu as a fragment tagged "TAG". I should confirm that tag is really what the list uses.

I could try to click "Save as" inside the BottomMenuDialog. Its item views are probably awkward to reach. A cleaner route is to read the Project the dialog carries in its "PROJECT_JSON" argument, decode it with Gson, dismiss the dialog, and call list.onItemClick with a ProjectSwipeAction built from ChoiceItem.SAVE_AS and that project. That is the same entry point the menu's item would hit. The project is the real one the list built, not one I invented, so the id the export uses stays honest.

The save-as sheet should then appear as a dialog. I wait for the text of R.string.save_to_new_design to show up among the dialog texts, and I assert that "PDF\n" is present. The newline is there because of how the option's text is probably joined with a second line. I should check that against AddSupport.dialogTexts before relying on it.

For the write itself, the app probably inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. Robolectric's ShadowContentResolver hands back ids counting up from 1 on insert, so I register a ByteArrayOutputStream against that collection uri with "1" appended. Then I click R.id.buttonAction on the latest dialog and wait until the stream has bytes. The export runs asynchronously against the test server, so waiting for a size above zero is the right condition rather than checking straight away. One edge case needs care: if the app writes in chunks, a non-empty stream is not the same as a finished one. Comparing the full content afterwards would catch a short write, but it could race. I may have to wait until the content matches, not just until it is non-empty.

The assertions should pin down two things. First, the saved bytes equal Store.pdfOf(support.lease), decoded as ISO-8859-1 so raw PDF bytes round-trip through a String without loss. Second, the first insert went to MediaStore.Downloads.EXTERNAL_CONTENT_URI, which shows the file landed in Downloads and not some other collection. The test needs new imports: MediaStore, View, ChoiceItem, Project, Gson, MyDocsRecyclerViewNewDesign, ShadowContentResolver, ByteArrayOutputStream and BottomMenuDialog. No production code changes with this test.